The tint drawable factory still loads its drawable through an unclear helper, g.a_2.b, which hides what it does and ties the class to an opaque internal. The drawable should come from the standard AppCompat resource loader, so behaviour is plain and matches the rest of the app.

TintLayerDrawable.create takes a resource id, a tint and a Context. It fetches the drawable through g.a_2.b and then builds a RepeatTintDrawable with alpha 255 and PorterDuff.Mode.SRC_IN. The helper's name tells a reader nothing. Its signature, context plus resource id returning a Drawable, fits AppCompatResources.getDrawable. Elsewhere the app is already moving off similar opaque resource helpers and onto AppCompatResources and ContextCompat. One example is MainApplication's getAppIcon. So I'm switching this call to AppCompatResources.getDrawable and adding the androidx.appcompat import, rather than keeping a local wrapper. Nothing else in create changes.

AppCompatResources is the right choice over a plain context.getDrawable because it also inflates vector and compat drawables on older API levels, which is probably what the old helper did too. It throws Resources.NotFoundException for a bad id, and that needs the same handling as before. I should check whether other callers of g.a_2.b remain. A test should assert that create returns a RepeatTintDrawable with alpha 255 and SRC_IN for a vector resource.